The UI helper APIs for colours, dimensions and the icon font are inconsistent. Three differently named colour helpers (adjustBrightness, darken, adjustColor) all take a colour and a signed float and seem to do the same job. Density conversion goes through a long-winded dpToPx, and the icon typeface getter repeats "Icon" on a class already named IconFont. This makes screens like the word list, settings, search and quiz views harder to read and invites the wrong helper being picked. Each job should have one short, clearly named helper, with every screen looking exactly as it does now.

Today the screens reach for colour tweaks in three ways. WordListActivity calls ColorUtils.adjustBrightness for its page colour (-0.05f) and for the dimmed background of an unselected list card (-0.2f). SearchPage calls ColorUtils.darken for the dropdown background (-.05f). QuestionView calls ColorUtils.adjustColor (0.03f) for its rounded question shape. Each takes an int colour and a signed float, so all three look like one operation under three names. Sizes are converted everywhere with Dimens.dpToPx(context, n), and the list card's title uses IconFont.getIconTypeface(context).

The problem is naming, not behaviour. "darken" called with a negative amount reads as a contradiction. Three entry points also mean three places where the sign convention could drift. I want one colour helper, ColorUtils.shade(color, amount), where the sign of the amount decides the direction. I also want Dimens.dp(context, n) for density conversion and IconFont.getTypeface(context), since the class name already says "icon". I'm collapsing onto a single name rather than keeping adjustBrightness and routing the other two through it. A name that describes direction ("brightness", "darken") is misleading once the sign carries the direction, and keeping aliases would let the inconsistency come straight back.

The risky edge case is whether the three old colour helpers really compute the same thing. I still need to read their bodies. If darken inverted the sign internally, or adjustColor scaled differently, then mapping every call straight to shade with the same argument would change colours on the search dropdown or the question card. I should confirm that shade reproduces each old result for the exact arguments used (-0.05f, -0.2f, -0.1f, -.05f and 0.03f), including clamping at black and white for dark or light theme colours. dp should round the same way dpToPx did, because values like 3 and 2 feed divider height and stroke width, where off-by-one pixels show. getTypeface must return the same cached icon font so glyphs set through setSymbol still render as icons.

This is a rename across the project, so every caller has to move at once or the build breaks. In this class that means the search and add-word button sizes, the list selector's margins and minimum height, the card margin, the title typeface and both brightness calls. Outside it, the same update covers WordItemView, SettingsPanel, SearchPage and QuestionView, and probably other screens still to be found by searching for the old names. Once nothing references the old methods I'll delete them, rather than leave deprecated shims.

Tests should pin down the numbers, not the names. For shade, I'd check that a known colour with a negative amount gets darker and with a positive amount gets lighter. I'd also check that extremes clamp, alpha is preserved, and the results match what the old helpers gave for the arguments above. For dp, the test is a fixed density giving the expected pixel count for small values. For getTypeface, repeated calls should return the same non-null typeface.